The export sheet's "leave editor" callback still gets its type by inference. Every other zero-argument UI callback in the editor is now handed over as one shared callback type. The export sheet should match, so its leave action keeps compiling and keeps firing against the updated sheet.

The export overlay is built with ToolPanels.exportSheet(shown, uiState, viewModel, …). Its fourth argument is a bare lambda that calls leaveEditor() and returns bb2.a. That lambda has no explicit type, so Java infers it from exportSheet's parameter. Across the project, the no-argument UI callbacks are moving from Action to FloatSupplier. That covers DismissAction, HideDialog, ToggleHandler, the clickable rows and the alertDialog dismissals. The name FloatSupplier is unclear for something that returns a unit value, but it is the type everything now uses. I think exportSheet's parameter is probably changing with them, or is broad enough that inference becomes ambiguous. Casting the lambda to FloatSupplier pins the target type, as the other call sites now do.

A named class like DismissAction would also work. For a two-line lambda, though, the cast is smaller and follows the pattern elsewhere. I still need to check that FloatSupplier's single method can return bb2.a, and that exportSheet calls it.

The ValueCallback argument after it stays as it is. A test should confirm that the leave action in the export sheet still runs leaveEditor().